The launch gate compares the store version with the app version as decimals, so "1.10" ranks below "1.9" and a three-part version like "1.0.1" is not recognised as newer than 1.0. When the store check fails, the launch should end there, without carrying on into setup or the registration screen.

Right now `isVersionUp` runs both version strings through `Double.parseDouble`. That gets "1.10" against "1.9" wrong, and it probably throws on "1.0.1" outright. I'll compare the two strings one dot-separated part at a time as numbers, treating a missing part as 0, and stop at the first part that differs. I'm not going to squeeze the string into a double first, because any decimal view loses the part boundaries.

In `onCreate`, both catch blocks for a failed check call `finish()` and then fall through. `finish()` doesn't leave `onCreate`, so the code still opens the receiver and then either starts the sync or posts `nextActivity`. Each catch needs a `return` after it.

The 2 s post also uses a throwaway `new Handler()`, so `onDestroy` can't cancel it. I'll keep the handler in a field and remove the callback in `onDestroy`. I'll also move `overridePendingTransition` to after `startActivity` and `finish()`.

The test should cover two cases. First, a store version of "1.0.1" starts an `ACTION_VIEW` activity. Second, an unreadable store version leaves Welcome finishing with no service started, and after idling the main looper for 2000 ms no activity has started.